The network coroutines reach the view model's API service and DAO through accessor calls. Their error mapping also goes through several differently named helpers on ResourceErrorMapper: toResource, map, mapError and errorResource. This inconsistency makes the code hard to follow and maintain. I want every coroutine to read the dependencies the same way and to map exceptions into an error Resource through one clearly named entry point.

GetAllEventCoroutine calls viewModel.apiService() to fetch events. It trims the date strings and replaces the cached school events through viewModel.dbDao(), but only after the fetch succeeds. On any exception it emits ResourceErrorMapper.toResource(ex, Resource, null). Sibling coroutines do the same job with map, mapError or errorResource. The view models appear to be moving to plain properties (AttendanceViewModel already exposes a lateinit dbDao), so these accessor-function calls no longer fit. I'll read apiService and dbDao as properties. I'll also settle on a single name, toErrorResource, because it says the result is an error Resource, not a generic conversion.

The order stays as it is: fetch, then delete-and-insert, then emit success. A failed request still leaves the cached events untouched. Every other caller of the old mapper names has to be updated in the same pass. StudentHomeViewModel probably needs its accessors turned into properties. A test should check three things: success rewrites the cache; an API exception emits an error Resource; and after that exception the cached events are unchanged.